The car image URL in the CallCare2Adapter list is built from a server address written straight into the adapter. Other adapters repeat the address, and they do not all agree on the host. Moving or switching the server means hunting through many files, and any one that is missed shows broken images. Image loading should use one configurable server base.

Right now the adapter builds the driver's car image URL by joining a literal server address and image path with `carList.getCarImg()`. It passes that URL to `fb.display` with `bitmap` as both the loading and the failure placeholder. The same literal appears in many adapters, and they do not share one host: this adapter, `CallCarAllAdapter` and `AssessListAdapter` use one address, while the rest use another. That split is the real hazard. I'll point this call at `Urls.SERVER` and append only "img/", the same way the sibling adapters handle their image calls, so that every request shares one base.

This only works if `Urls.SERVER` already carries the server context path and a trailing slash. Otherwise the URL gets a doubled or missing segment, so that still needs a look. After the change this adapter will probably load images from a different host than before, which is the point of unifying them. `getCarImg()` is still concatenated without any null check here, same as before. A test should check that the URL handed to `fb.display` equals `Urls.SERVER` followed by "img/" and the image name.